The ci detail title says "共N句" but counts the ci's text lines, not its sentences. A ci line can hold several phrases split by punctuation, so the sentence count comes out wrong. The title should count sentences the way the poem layout splits the text into segments, so a 浣溪沙 shows "共6句，42字".

Right now getTitleText in CiDetailFragment takes its sentence count from ci.lines.size. That number only matches when each line is one sentence. In ci, one line often holds several phrases split by commas or full stops, so the count is off. The layout already treats a sentence as a run of Han characters that ends at punctuation or at a line end. I want the title to match that rule rather than bring in a second meaning.

So I count positions in ci.chars where the character is not isDirect and the next character is missing, '\n', '\r', or one of ShengyunHelper.punctuationChars other than '《' or '》'. Title marks wrap names and don't end a phrase, so they are left out. Only the last character of each phrase is counted, so runs of punctuation are never counted twice. This needs the ShengyunHelper import. A test should check that realtimeZiCount reads "共6句，42字" for 浣溪沙 定格.